The data binding classes for our layouts, such as the about-us testimonial item, the expert card and the ask-doctor plan item, depend on two types whose purpose is unclear: a holder read through `e.a` for the mapper, and an annotation `a` on the bound fields like `mItem`. These classes should depend directly on the standard androidx data binding library, so they are readable and easy to maintain.

Right now `LayoutAboutUsTestimonialBinding` imports `com.microsoft.clarity.z0.e` and, in each of its `inflate` and `bind` entry points, reads `e.a` into a local `DataBinderMapperImpl mapper`. The local is never used. As the comment says, the read is there only to make sure the shared mapper is loaded before work is delegated to the overload that takes a null component. The `mItem` field carries `@com.microsoft.clarity.z0.a`. Neither name says what it is, yet the class already imports `androidx.databinding.DataBinderMapperImpl` and `ViewDataBinding`, so it is plainly built on the data binding library.

The fix is to point those references at the library's own types. `DataBindingUtil.sMapper` is the shared `DataBinderMapperImpl`, and `androidx.databinding.Bindable` is the annotation a bindable `m`-prefixed field should carry. I am keeping the unused `mapper` locals. Their only purpose is the loading side effect, and dropping them would change when the mapper is first touched. I am also keeping the delegation to the null-component overloads as it is, so behaviour should not change and only the dependencies become explicit.

The same swap has to happen in every generated-style binding class, including `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. Where a file imports `a` unqualified, the import changes too. Once they are all done, the `com.microsoft.clarity.z0` imports probably have no users left here, but other callers still need a look. A test should inflate and bind each layout, set the bound item and check that the views render the same as before.